The cell editors check the confirmation dialog's reply against a bare 0 before they add or delete rows. Readers have to guess what 0 means. The check should name the "yes" answer so the intent is obvious, with no change in behaviour.

In `ViewLabelEditorUpdated`, pressing the add button calls `JALVOVIAUtil.AddFormtoBlank` with the "Msg_Error_Dialog" text. It continues to `MainView.AddShoRemarks` or `addShoRemark` only when the reply equals 0. The class comment and the inline comment also describe this as "a reply of 0". `AddFormtoBlank` probably wraps a Swing confirm dialog, where 0 is `JOptionPane.YES_OPTION`. Comparing against that constant keeps the runtime behaviour identical and makes the meaning readable. I prefer the constant over a local named constant because it states directly that the value comes from Swing's dialog protocol. I will update both comments to match.

The same bare 0 appears in `GetButtonEditorUpdated` and `DeleteButtonEditorUpdated`, so I'll change those alongside. They need a `javax.swing.JOptionPane` import, and I'll check that this file imports it too. A test should confirm that a yes reply still runs the add path. It should also confirm that any other reply, such as no, cancel or a closed dialog, skips it.